In the movements paging loader's success callback, the page result built from each response sits in a local variable named `onNext`, the same name as the method it lives in. This makes the callback confusing to read and maintain. Give it a descriptive name. Behaviour must not change.

Inside the subscriber's `onNext(Object t)`, the code casts `t` to `MovementsItemResult` and wraps it in a `MovementsPageResult`. It copies the pagination across, clears `adapter.showLoading`, and hands the result to `onPageLoaded`. The wrapper is stored in a local also called `onNext`. That compiles fine, because Java keeps method and variable names apart. Still, a line like `onPageLoaded(onNext)` reads as if a method were being passed or called. Renaming the local to something like `pageResult` says what it holds.

This is a pure rename. The cast, the `this` passed to the constructor, the pagination assignment and the order of clearing the loading flag before `onPageLoaded` all stay as they are. The variable is local to this method, so nothing elsewhere refers to it and no other file needs touching. No new test is needed. Existing tests of page loading should pass unchanged, since the behaviour is identical.